The search screen has nothing to show while a search is working, and nothing to offer when it fails. The layout should gain a progress indicator and a tappable retry text, and fragment code must be able to reach both through the screen's binding. Right now the binding knows only the existing views, so the new ones cannot be reached in a typed way.

Today the binding implementation registers nine ids in sViewsWithIds, up to introduction at slot 9. The constructor asks mapBindings for ten slots: slot 0 is the root RelativeLayout and slots 1 to 9 hold the mapped views. The second constructor then casts each slot into the abstract base constructor. Because casting goes by slot index and not by parameter order, the new views need their own id entries. R.id.progress gets slot 10 and R.id.retry gets slot 11, so the mapBindings count has to grow to twelve. If I added the ids and left the count at ten, indexes 10 and 11 would fall outside the array. The comment on that count has to change to match.

The base SearchFragmentBinding needs public final fields for progress (a ProgressBar) and retry (a TextView). Its constructor also takes them as the last two parameters, so the impl must pass bindings[10] and bindings[11] in that same trailing order. The layout XML probably needs a look to be sure the ids exist and the types are ProgressBar and TextView, or the casts fail at runtime. A test should inflate the binding and check that progress and retry are non-null and are the expected widget types.